The project list renderer no longer compiles. The helpers it relies on (countdown entries, dp conversion, the reminder-permission check, date formatting and page navigation) have been given clearer names, and the row-renderer interface now takes a map of countdown tickers. Until the renderer is brought in line, the app does not build and the page tests cannot run. Rows should look and behave exactly as before: the same tag dots and margins, the same reminder dialog, and the same page opened with the same title when a sold-out or repaid row is tapped.

Right now `ProjectListRenderer` implements `ItemRenderer` with `getItemView` taking a `Map<String, CountDownView.Task>`. The interface now declares `Map<String, CountDownView.Ticker>`, so the override no longer matches and the class fails to compile. The file also calls `DensityUtils.dpToPx` for the 2dp tag dots and the countdown layout margins, `ConfigHelper.isRemindAuthorized()` to pick the reminder dialog's mode, `TimeFormatUtils.formatTime` in a log line, and `ProjectNavigator.openFragment` for the sold-out/repaid click. All of these were renamed together, and the fragment and the new test base class already use the new names.

The fix is to bring every call site in this file in line with the renamed API, keeping behaviour the same. The map parameter becomes `CountDownView.Ticker`. I can leave the local name `taskMap` as it is because only the type matters for the override. Each `dpToPx` call moves to `DisplayUtils.dpToPx` with the same arguments: 2 for the dot bounds, 15 and 22 for the left-aligned countdown margins, and 22 for the centred one. The reminder check becomes `ConfigHelper.isRemindEnabled()`. The log line uses `DateFormatUtils.formatDateTime(bean.startTime)`, the same call `WalletBean.formatTime` now makes.

The navigation call needs the most care. The new `startFragment` takes the fragment class before the title, while the old `openFragment` took the title first. Java would reject passing a String where the `Class` parameter is expected, so the compiler would catch a wrong order if the signature is typed that way. Even so, I want the mapping exact: class `ProjectListFragment`, title "已还款" when `bean.status == 5` and "已售罄" otherwise, and the bundle still carrying `_TYPE`. `PageTest.open` calls `startFragment(app, page, "", args)`, which confirms the class-then-title order. The click should still log `StatisticBean.onEvent("77", "1")`.

I am deliberately not adding compatibility shims under the old names. Keeping `DensityUtils` or an `openFragment` overload alive would let old call sites linger and split the codebase across two vocabularies. The other users have already moved, so renaming at each call site is cleaner. What still needs a look is whether `isRemindEnabled` has the same meaning as `isRemindAuthorized`. If its sense is inverted, the dialog modes would swap: mode 1 with the cancel button hidden versus the other branch. I also need to confirm that the renderer's existing `getHeaderView` matches the interface's `ProjectCategoryBean[]` signature, because a mismatch there would break the build just as surely.

Other points to confirm: `DisplayUtils.dpToPx` should still return the rounded pixel value the old helper did, since the drawable bounds and margins depend on it. The imports at the top of the file need updating for the renamed classes. The `Ticker` entries stored in the map should be the same objects the countdown views create, so that recycled rows still find and cancel their previous countdown.

A test built on `PageTest` should render a list containing one row with status 5 and one sold-out row. Tapping each should start the common activity hosting `ProjectListFragment`, with the title "已还款" or "已售罄" respectively and `_TYPE` equal to the bean status in the arguments. A second check should render a row with two title tags and assert that the second tag's left compound drawable has 2dp bounds. A third should toggle the reminder setting and confirm which dialog mode appears, which pins down that the renamed permission check kept its meaning.